When giving 微米 to another student from the wallet, an absurdly large amount like 99999999999 is not rejected with the usual "请检查微米数量是否正确" toast. Also, if the correct password is typed and the pay box is then closed before the password check answers, the gift still goes out. Closing should cancel the send, and opening the box again should still work.

The give flow reads the amount from ed_give_num, opens the keyboard pay box, checks the password with the server, and on success sends the gift. An eleven-digit amount is probably parsed as an int, which fails or wraps around before the existing range check can show "请检查微米数量是否正确". Out-of-range input needs to land on that same toast instead. The second problem is that the password-check callback probably goes straight on to sending without asking whether the user has since closed the box with R.id.close.

I'd rather make the callback bail out when the dialog is no longer showing (or has been marked cancelled) than try to abort the request. The HTTP layer may not support cancelling in flight, and a guard also covers a reply that is already on its way. The guard has to reset, so that pressing but_give again opens a fresh box whose check does send. The test should pin down four things: the toast for the huge amount; weMoney staying at 120 after the close and a wait; a later 123456 giving "发送成功"; and the balance reaching 0.